The caption editing screen has several bugs. A new caption can overlap the caption that follows it. The caption just added is not treated as the current one. Portrait videos with rotation metadata get a preview window of the wrong shape. The smart-caption upload can leave the screen locked, or unlock it while still polling. Wrapped English or mixed text can overflow lines or drop the final line. Leaving the screen does not release the timeline or the streaming callbacks. All of these should behave correctly so captions look right and the screen stays usable.

When a caption is added, the code picks a bean from `locationCaptionList` and trims the new caption so it ends 10000 µs before that bean's in point. The gate today is `index != locationCaptionList.size() - 1`. That gate is about list position, not time. If the chosen bean is the last one but still starts after the new caption, no trim happens and the two captions overlap. The real question is whether the chosen caption starts after the new one, so I gate on `inPoint < locationCaptionList.get(index).getInPoint()`. The existing inner check on `outPoint` stays as it is.

In the same flow, `setNowCaptionIndex(getCaptionIndex(...))` runs right after the Z value is set. At that point the new bean has not been added to the list or handed to `CaptionListUtils`. `getCaptionIndex` probably looks the bean up by Z value, so it cannot find a bean that is not in the list yet. I'm moving the call to after `setNowCaptionList`. That means it now runs only in that branch, and I still need to check that no other path relied on the earlier call.

The live window size comes from `getVideoStreamDimension(0)`, which reports stored dimensions. A clip recorded in portrait with rotation metadata therefore looks landscape. I'll read `getVideoStreamRotation(0)` and swap width and height when it is 1 or 3, the quarter-turn cases, before the layout math runs.

The smart-caption callback has two locking problems. When retries reach `getCaptionNum >= 6`, it hides `llUpload` and returns without calling `viewClickManager(true)`, so the screen stays locked. In the opposite case, after scheduling the next poll with `postDelayed`, it falls through to the unlock, so the user can act while polling continues. So the give-up path unlocks, and the polling path returns early. When the outer check fails, the panel is now also hidden, not left on screen. I'm updating the comment to match.

The wrapping routine carries characters to a new line by appending them straight to `result`, then resets `line` and `wordCount` to zero. Those carried characters never count against the next line's budget, so that line can run long. I'm putting carried characters into the new `line` and recomputing `wordCount` from it. A character whose UTF-8 encoding is 3 bytes or more counts as 2, the others as 1. For the final append, the `else if` means a wrap on the last character skips it, which can lose the tail. Making it a separate `if` fixes that. The backward search for a word break can also end with `forNum >= length - 1`, meaning there is no break or only one at the start. Moving that many characters would empty the line, so in that case only the current letter moves. I still need to confirm what `length` holds at that point.

On destroy, only the instance callback is removed, so the timeline and the playback and engine callbacks keep pointing at a dead activity. I'll remove the timeline when it is non-null and null out the playback callbacks, matching the cleanup in `NewCaptionActivity`, and also the streaming engine callback, which `NewCaptionActivity` does not clear. Tests should cover several cases: a new caption placed before the last caption gets trimmed, and one placed after it does not. The current index should point at the newly added bean. A 90°-rotated clip should size the window as portrait. The sixth failed poll should unlock, and a mid-poll response should not. Wrapped lines should stay within budget, with no characters lost at the end of the text.